The Bangla season names screen has several problems. Bengali speech does not come through because the Bangla locale is built wrongly. Each call that sets up speech can leave an older speech engine running. When the screen closes, an open no-network dialog and the ad banner are not cleaned up, which can leak the window. The "open settings" button goes to a settings page that is too narrow or missing on many devices. The speech should be in Bengali, the screen should close cleanly, and the button should reach the network settings on more devices.

Right now `allTextToSpeach` creates a new `TextToSpeech` every time it runs and never shuts down the one it replaces, so engine bindings pile up. Shutting down any existing `textToSpeech` before making a new one fixes that. The locale is built as `new Locale("bn-BD-language")`. That treats the whole string as the language code, so the language-support check probably fails or falls back. Using `new Locale("bn", "BD")` gives proper language and country codes.

In `onDestroy` the activity already shuts down speech, clears the `handler` callbacks and unregisters `networkStatusReceiver`. It leaves `alertDialog` showing, though, and that can raise a leaked-window error. It also never destroys `mAdView`. I'll dismiss the dialog and set it to null, and destroy the ad view, with null checks on both because either may never have been created. For the settings intent, `ACTION_NETWORK_OPERATOR_SETTINGS` only covers mobile carriers and may not resolve at all. `ACTION_WIRELESS_SETTINGS` is broader and fits a "no internet" prompt better. When testing, I'll rotate or close the screen while the dialog is showing and check that nothing leaks, and I'll confirm Bengali speech plays.